Several editor flows misbehave. A photo picked from a provider that has no file path, such as a cloud photo app, crashes the editor instead of being declined. Cancelling the picker opened from the in-screen gallery button closes the editor and loses the current photo. A user who refused storage access once is not told why it is needed or asked again. A save that fails should say "IMAGE NOT SAVED ". The tests should pin all of this, and the share check should look at real pixel content rather than only confirming that the file decodes.

In the gallery result handling, ActivityEditing queries the content resolver for the picked URI's DATA column. It then calls moveToFirst without checking whether the query returned a cursor, and reads getColumnIndex straight into getString. A provider that only exposes OpenableColumns, which is typical of cloud photo apps, has no DATA column. In that case the index is -1, and the read probably throws. A null cursor fails even earlier. Because BitmapFactory.decodeFile needs that path, I will keep the path approach. When there is no cursor, no row or no column, the path is treated as null, the editor shows "This image cannot be opened" and stops handling the result.

Once a photo is declined, the editor is open but has nothing loaded, because scaledbitmap is still null. Every filter, save and share button assumes a bitmap exists. I will add one guard at the top of onClick that ignores every button except gallery while scaledbitmap is null. That is cheaper and harder to get wrong than checking inside each case.

The cancel branch calls finish() on any non-OK result. The comment there admits that the in-screen gallery button shares the request code, so backing out of the picker throws away the user's work. A separate request code would also work. Keying on scaledbitmap == null is simpler, and it says what we actually mean: close only when there is no photo to return to. The existing cancelledPickerClosesEditor test still covers the first-pick case.

For the permission flow, the branch where a rationale should be shown currently does nothing, so the user is stuck. I will show "Storage permission is needed to pick a photo" and request the permission again. SplashScreenActivity also changes, keeping its handler and removing callbacks in onDestroy. That is separate from the editor and probably needs no test here.

On the test side, galleryPhotoIsSampledAndShownWithThumbnails sets setShouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE. It asserts the rationale toast and that the sampled 600x400 photo still appears. A new test registers a RoboCursor for a content URI with only a DISPLAY_NAME column and asserts the "cannot be opened" toast. It then clicks pencil, and performClick returns true without crashing, which exercises the onClick guard. galleryButtonShowsAnotherPhoto first cancels a gallery-button pick and asserts the editor is not finishing, then carries on as before. failedSaveSaysSo creates a plain file named pencil_artist under external storage so the save directory cannot be used, and expects "IMAGE NOT SAVED ". Part of the save case in the activity is also reworked, and it still needs a look to confirm that this toast is what the failure path shows.

In saveWritesJpegAndShareOpensChooser, I move the pencil6 click to after the save. I then follow it with a cancel click before sharing. Instead of assertNotNull on the decoded share file, I assert that the red channel at pixel (10, 100) is below 100. This is a content check rather than a decodability check. I still need to confirm it against what the photo helper draws and what the reworked save and share code writes. That check retires the assertNotNull import. The new tests need Arrays, OpenableColumns and RoboCursor imports.